The host protocol classes expose their cached serializers under positional names like serializer_0 and serializer_1. From the name alone you can't tell which type each one handles, so when-branches mapping property tags are hard to read and check. Give these fields names that say the type they serialize.

DialogHostProtocol holds one cached serializer, a KSerializer<Boolean> named serializer_0. It is assigned in init from json.serializersModule.serializer(). In propertyDeserializer, tag 1 returns it, because that tag carries whether a dismiss handler is present. Any other tag goes to the mismatch handler. The name only records the order of declaration. Across the host protocols the same type gets different indices: Boolean is serializer_0 here but serializer_1 in Slider and TextButton. So a reader has to jump back to the declaration to confirm that a tag maps to the right type.

I'm naming each field after its type: booleanSerializer here, and stringSerializer, intSerializer and floatSerializer in the sibling classes. That keeps one cached instance per type that several tags can share, and the names match across widgets. I considered inlining serializer() calls at each branch, but that would drop the per-instance caching. The field here is public and @JvmField, so any external references to serializer_0 still need a check. A test should confirm that tag 1 still returns the Boolean serializer and that unknown tags still report widget tag 36 and return no deserializer.